When the document upload screen is destroyed and recreated while the camera app is open, for example on rotation, the returning photo's media store entry is probably not cleaned up. The saved capture URI also seems to outlive the capture in preferences. The photo should still appear in the list, its media store row should be gone once it is, and no leftover "imageUri" value should remain. Without this, captures leak empty or duplicate gallery entries. The document test should cover a capture that comes back to a recreated screen.

In DocumentActivityTest, the takePhoto helper takes an UploadDocumentActivity. It clicks takePhoto, picks the camera entry, writes a PNG to the path in the media store row, and hands the result back with shadowOf(upload).receiveResult on that same instance. The screen is opened through Harness.open, so the test never holds a controller and cannot recreate the activity. Both captures therefore land on the activity that launched the camera. That hides any state the activity keeps only in fields, most likely the capture URI.

A sibling screen, CreateWoundPhotoActivity, is being changed to delete by Uri.parse(prefs.getString("imageUri")) rather than by its imageUri field. That suggests the upload screen has the same weakness: after recreation the field is null, and the row inserted for the capture is never deleted. The test asserts that "imageUri" is null afterwards, so the expected behaviour is that the screen both uses the persisted value and clears it once the photo is handled. I still need to check UploadDocumentActivity itself to confirm how it stores and clears the key.

For the test, I build the screen with Robolectric.buildActivity(UploadDocumentActivity.class, intent).setup() so I hold an ActivityController. takePhoto then takes the controller and a recreated flag. When the flag is set, it calls screen.recreate() after the camera "writes" the photo and before the result is delivered. receiveResult is tied to the instance that started the activity, so it cannot reach a recreated screen. Instead I deliver through shadowOf(screen.get()).callOnActivityResult with the recorded shot.requestCode and RESULT_OK, and this works for both cases. The helper returns the output URI of the capture so the caller can query it. I keep the first capture unrecreated so the ordinary path stays covered, and I recreate only on the second.

After the second capture I re-read upload from the controller, because the old instance is gone. The test should pin down three things. Querying the returned URI through the content resolver gives a count of 0. Harness.prefs().getString("imageUri") is null. The grid still reaches two children, which shows the recreated screen kept the first photo and added the second. Any later view lookups must go through the new instance, or they would read a destroyed activity's views. The camera's intent filter is registered on the package manager before recreation; it is probably shared across instances, but it is worth a look if the dialog fails to resolve.